The local repeat-transfer details factory still builds its success response from a list of InputBase input items. The transfer details arguments should now carry the list of payment options instead, so the repeat-transfer flow gets the data it actually needs.

LocalRepeatTransferDetailsFactory is a Function3 that takes a PaymentOption, a List<InputBase> and a Source. It wraps them, together with the selected recipient, the local quote and the saved card from the interactor, into TransferDetailsLocalTransferArgs inside LocalRepeatTransferDetailsResponse.Success. The middle argument is passed on as inputItems. It looks like TransferDetailsLocalTransferArgs now expects a paymentOptions list rather than inputItems. If so, this factory has to match it, and that is probably the need here.

I'm changing the generic signature and the invoke parameter to List<PaymentOption> and passing it as paymentOptions. I'm keeping the Function3 shape, not adding a new wrapper type, so that callers that zip streams into this factory only need their second stream to emit payment options. Those callers still need a look. Each one must supply a List<PaymentOption>, or the code won't compile. A test should check that the list passed to the factory comes out unchanged in the args, including when it is empty.